Screens that open a detail page when a list row is tapped each wire that up with their own inline, anonymous click handler. The search results screen is one of them. We want these taps to go through one shared listener that routes by screen, with each screen's handling in a named, directly callable place. The visible result must not change: tapping a goods row still opens the store list with that row's name and goods id.

Today the search screen clears focus on revGoods and then calls storeListAdapter?.setOnItemClickListener with a lambda. The lambda casts adapter.getItem(position) to GoodsKidBean, builds a bundle with "name" and "goods_id" (taken from the bean's id), and calls UiSwitch.bundle to StoreListActivity. Similar lambdas are being moved in SortThreeActivity and UserHomeGoodsFragment. I will hand the adapter a shared MultiEventListener built with a per-screen code and the activity. For this screen the code is 13; the others use 15 and 16. I am not making the activity implement the item-click interface itself. That gives a screen only one handler, and a shared router keyed by code handles every screen the same way.

The lambda body moves into a @JvmStatic onListItemClick in the companion object. It takes the screen, a BaseQuickAdapter<*, *>, the view and the position, so I need that import. Wrapping the body in with(screen) keeps member access working, and the old this@SearchDelActivity becomes screen. The bundle keys and the use of id, not selection_id, stay exactly as they are. The null-safe call on storeListAdapter stays, and so does registration inside the same block. So the listener is set again each time that block runs, as it is now. I still need to check that the router sends code 13 to this function with these argument types, and that no other screen uses 13. A test should tap a goods row and check that StoreListActivity starts with that row's name and id as extras.